The "more apps" action sends users to a store search for a hard-coded publisher name, "Example Studio". That is not our developer name, so the search shows the wrong apps or none. It should open a page that actually leads to our developer's other apps.

Today moreApps builds a market://search?q=pub: URL from the PUBLISHER constant and passes it to setUrl. The value "Example Studio" is a placeholder and does not match the real developer account, so the search finds nothing useful. I could swap in the right name. But a pub: search depends on the exact developer string in the store, and it breaks again if the account name changes. A simpler route is to reuse rateApp and open this app's own store page. The store lists the developer's other apps there, so the page always points at the right publisher.

With that, PUBLISHER is no longer used, so I drop it and update the class comment, which mentions "the publisher's apps". The constant is package-private, so I still need to check whether anything else in the package reads it. A test should check that moreApps produces the same intent as rateApp.